In the vertical face (elevation) view, the wall outline is drawn as thin gray stroke lines, so the wall itself barely stands out from the door and window shapes in front of it. Meanwhile the type labels in the middle of each opening ("单门", "双门", "垭口", "推拉门", "普通窗", "落地窗", "飘窗", and custom wall goods names) are drawn so large that they crowd or overflow small openings. The wall edges should read clearly as a heavier dark boundary, and the opening labels should be smaller so they fit inside the shapes. The elevation view used by facade walls should show the same label size.

The elevation canvas first takes the four wall corners, converts them to screen points A, B, C and D through toScreen, and draws the rectangle's four sides (AC, AB, BD, CD) with DrawPaintStyle.strokePaintGray3. It then runs through the wall goods on that wall. For each kind (single door, double door, opening, sliding door, normal window, floor window, bay window, and the generic case that uses wallGoods.name) it draws the outline in blue, writes a label at centerPoint with DrawPaintStyle.grayText28, and then builds the margin paths.

The complaint is visual, and the fix is in which paints are chosen, not in the geometry. strokePaintGray3 is a light, thin stroke, so the wall boundary carries about the same weight as the blue door and window outlines, or less. I want the four wall edges drawn with DrawPaintStyle.thickFillPaintDarkGray so the wall reads as the main frame. It is a fill-style paint, but drawLine on a Canvas ignores the paint's style, so the lines should still come out as plain lines. I need to check that this paint's stroke width is what makes it "thick", and that its fill style has no side effect on lines. Lines have no interior, so the fill style probably has none.

For the labels, grayText28 is too big for narrow openings, especially the window cases and the bay window. Switching every center label to DrawPaintStyle.grayText18 keeps the same color and anchoring and only shrinks the glyphs. I could instead scale the text size from each opening's screen width. But the other labels all use fixed preset paints, and a per-item size would make similar items look uneven. A single smaller preset is the simpler, consistent choice. I have to confirm grayText18 exists in DrawPaintStyle with the same alignment as grayText28. If its alignment differed, the text would shift away from centerPoint.

Every label call site has to change, not only the doors. That covers the seven named types plus the generic wall goods branch. Otherwise one type keeps the old size and looks wrong next to the rest. The facade wall object draws its own name onto the second vertical canvas with grayText28 too, so it should move to grayText18 in the same step to keep the two elevation views matching. The blue outline paints (strokePaintBlueMedium for doors, strokePaintBlueWide for windows) stay as they are, and so do the margin path construction and the corner indexing.

Edge cases are few, because nothing numeric changes. A long custom wallGoods.name may still run past a small item even at the smaller size. This change does not clip or wrap it, and I'm accepting that. The heavier wall lines are drawn before the goods, so the blue outlines drawn later still sit on top where they overlap the wall edge. I also need to check whether grayText18 is changed elsewhere, for example by a font-size setting applied to paints. If it is, its actual size depends on that setting, not a fixed 18.

I have no automated rendering tests to lean on here. A useful check is a screenshot or canvas-recording test for one wall with each goods type. It should confirm that the four boundary draws use the dark thick paint, and that every center label is drawn with grayText18 at centerPoint. It should also cover the facade object's name draw. Above all, it should confirm that no call site still uses grayText28 in these elevation paths.